This save-and-share screen no longer builds. It still reads shared layout values, bitmaps, colours, animation ids and state flags from the Obdhak holder under names the holder no longer has. Its base class is also written with an unclear support-library name instead of the usual AppCompat activity. The screen should compile against the current holder and the standard AppCompat base class, like the other screens. Layout, preview, overlay buttons, the "saved" indicator and the network check must behave exactly as before, because this is where users save or share the image they made.

Right now the screen extends android.support.v7.a.d. That name tells a reader nothing, and it does not match how the other activities are declared. Most of the values it draws come from static fields on Obdhak. Among them are displayWidth, displayHeight, buttonSize, cropFrame, avatarPreviewBitmap, cardBitmap, the overlay and button bitmaps, the open and close animation ids, disabledColor, windowBackground, avatarMode, avatarBitmap, imageSaved and networkConnected. The holder's fields now have different names, so each of these references breaks. Nothing in the screen's logic is wrong; it just points at names that are gone.

My plan is to keep the local variables as they are and change only where each one reads from. displayWidth will come from Obdhak.screenWidth and displayHeight from Obdhak.gridGap. adSize will come from iconSize, adMargnX from cellWidth and addMarginY from cellRows. ramka will come from innerRect. Renaming the locals too would make the lines line up better with the holder, but it would touch many layout lines for no change in behaviour. It would also make it harder to confirm that nothing else moved. Several holder names are misleading for this screen. gridGap is the screen height, for example, and initialized is what selects avatar mode. The crop screen already reads Obdhak.gridGap - Obdhak.cellWidth - buttonSize for its content height where it used to read screen height minus status bar height. That tells me these are the names the holder uses now, and I should follow them rather than guess at better ones.

The pairing I trust least is the text size. setTextSize used Obdhak.textSize, and the only matching field I can find is scaleFactor, which already feeds sizeKoef. I still need to check in the holder that the value set on the label is the same one as before. If it isn't, the "N² px" label will resize on every device. I also need to confirm the other pairs. cellHeight must be the old text box unit, ratioScale the old offset factor, and paperColor the text colour. undoIcon must be the shared share/save button bitmap. checkIcon must be the saved mark. rightOffset and leftOffset must be the back and ad button margins, and nextIcon and backIcon their images. menuIcon and collapseIcon must be the show and hide overlay images. The four slide ids must be the open and close transitions.

The state flags need the most care because they cross screens. dirty replaces imageSaved. It is set after a successful save and read in onStart, so the saved icon has to keep surviving a restart of this screen. active replaces networkConnected and is written from NetworkCheckTask. Other screens that read these flags have to use the same fields, and that is worth a look across the project. avatarMode must still choose between sourceBitmap and selectedBitmap. If it picks the wrong one, the saved file would be the card and not the avatar. The preview uses highlightBitmap's width to centre itself, and the "px" label uses tileCount. The file name also uses tileCount, so the saved size and the shown size stay the same.

The same base-class swap is needed on every activity that still uses the unclear name. The crop, start and creation screens get it at the same time, and the ad screen already extends AppCompatActivity. I will update the comment about networkConnected to name the new field. The comments that describe the saved flag as static stay true.

To check this, I would run both avatar and card mode. For each, I'd confirm that the preview sits centred in the frame and that the label reads the tile count followed by "² px". The overlay's bottom should sit just below the frame. Saving should swap the button for the saved icon, and that icon should still be there after leaving the screen and coming back. Opening the overlay should grey out and disable the back and ad buttons. Both transitions should run in the right direction. Sharing without saving should leave no file behind after the screen closes.